The difficulty screen no longer compiles. The race screen's fields have been renamed to say what they hold. The taxi's steering images are now the player car's left and right images. The three shadow images beside the car now have shadow names. The image that falls in at the finish is named for falling. The hard-mode background switch is now a theme-C flag. The difficulty screen still loads and sets these under the old names. It should use the current names and behave as it did before: the same images are loaded only when null, and each difficulty sets the same settings.

Right now the difficulty screen lazily creates a set of images on canvas.game. It creates each one only when the field is null: taxi_left.png, taxi_right.png, l1.png, l2.png and l3.png. It then recreates finish_line.png every time it paints. For those it uses the names carHitLeft, carHitRight, leftSmoke, shadow, rightSmoke and finishBanner. When the player picks Hard, it sets altControls, clears relaxed, moves to state 18 and sets shadowsOn. The race screen now exposes these as playerCarLeft, playerCarRight, leftShadow, vehicleShadow, rightShadow, fallingImage and useThemeC. So every one of these references is broken.

The fix is a straight rename at each use, and it keeps the loading logic exactly as it is. The mapping follows from what each file holds. The taxi_left and taxi_right images are the player car's steering frames. l1, l2 and l3 sit beside the car as the left, middle and right shadows. finish_line.png goes into fallingImage, which pairs with fallY on the race screen. The Hard flag becomes useThemeC. Easy sets themeA and Medium sets themeB, so Hard picking a third background theme fits. I'll also update the comment above the switch and the comment about per-paint recreation so they use the new names. I won't change whether finish_line.png is reloaded on every paint; that is outside a rename.

Other places touch the same fields. GameCanvas nulls these images when it releases resources, and the main menu clears the theme flags, including useThemeC. Those have to use the new names too, and any remaining uses in other files probably still need a look. Because this is only a rename, the check is that the project compiles. After that, a quick run should confirm that choosing Hard still gives the third background and state 18. Steering should still show the left and right taxi images, and the finish line should still fall in.